The parameter names of `TempVm.convertImage` (`fmt`, `imagePath`, `bg`, `success`, `dismiss`, `fail`) don't say what each argument does. Callers pass them by name, and `bg` or `dismiss` in particular leave a reader guessing. Rename them to describe their role: target format, source path, whether to compress, text result callback, file result callback, error callback. Behaviour must not change.

Today `convertImage` shows the "请稍等，正在处理!" toast and then starts a `ConvertAndCompressCoroutine` with the format and path. It attaches a `ProcessPathCoroutine` that receives the fail handler, the `bg` flag, the view model, and the success and dismiss callbacks, with null callbacks replaced by `NoOpStringConsumer` and `NoOpFileCallback`. `onFail` is wired to `ErrorReportCoroutine`. The logic is fine. The problem is the names: `bg` is really whether to compress, `dismiss` is the callback that receives the produced `File`, and `success` is the one that receives a string. I'm choosing `to`, `path`, `needCompress`, `textCallback`, `worldCallback` and `error`, keeping the order, types and defaults exactly as they are. That way positional callers, if any exist, keep working, and only named-argument sites break.

Callers use named arguments, so every call site has to be updated together. `ImageToWordFragment.runOcr` and `ExtractStartAction` need their arguments renamed. The KDoc on `ExtractStartAction` should drop "bg true; dismiss is null" so it no longer cites the old names. Other callers probably exist and still need a search. A test should confirm that the same arguments still reach `ProcessPathCoroutine` and `ErrorReportCoroutine` in the same positions. In particular, null callbacks must still fall back to the no-ops, and the compress flag must still be passed through.